The folder icon accessors on DrawableLoader carry "get" prefixes that don't match the naming used across the rest of the loader and its callers. We want the folder-row binding in ListItemAdapter to use the consistent, shorter accessor names. Icons and behaviour must stay exactly the same.

ListItemAdapter picks a folder drawable by checking whether the name starts with ".". It reads the name only when metadata.kind is 1 and otherwise uses "". A leading dot gives the hidden-folder icon; anything else gives the normal folder icon. Both calls go through DrawableLoader with fragment.getContext(). The loader's methods are being renamed so they read as nouns without the "get" prefix. This call site therefore has to switch to hiddenFolderIcon and folderIcon. I keep the ternary, the kind check and the builder setup exactly as they are, because only the names move.

The same renaming touches other callers: ChoiceRowView's tint helper now calls load, NewFolderItemAdapter now calls loadIcon, and BrowseFragment's handler fields and helpers get new names too. Every remaining caller of the old names probably still needs a look so the build stays intact. A test should check two things: a "."-prefixed name with kind 1 still yields the hidden-folder icon, and kind other than 1 yields the normal icon with an empty title.